The handler behind the back-flow person header is getting clearer names for its alarm field and its resident-information field. The header binding still reads the handler's fields under their old names, so once the handler is updated the header no longer builds or shows data. The alarm status, name, ID number, contact and registered residence should keep appearing and updating in the header exactly as they do now. Nothing visible should change, and the binding should go on following a replaced alarm or resident-info object.

In `executeBindings` the binding reads the handler's fields directly, not through getters. When the dirty mask `0x30aL` matches, it reads `Handler.mSellingAlarm` into `HandlerMSellingAlarm`, renews its registration on that alarm, and reads `getStatus()` when the alarm is non-null. When `0x2fdL` matches, it reads `Handler.personBaseInfo` into `HandlerPersonBaseInfo`, or null if the handler is null. It registers that holder in slot 2, calls `get()`, then `getB()`, and registers the result in slot 0. From that object it pulls `idNo`, `registeredResidence`, `contact` and `name`, each under its own sub-mask.

Because these are plain field accesses, renaming the fields in the handler breaks this class straight away. The renamed fields are `alarm` and `residentInfo`. The fix is to make these two reads use the new names. I will also update the "read Handler..." comments around them so they describe what the code reads. The rest of the structure stays as it is: the dirty-flag masks, registration slots 0 and 2, and the null checks. The update logic and the bit layout that other parts of the class depend on then stay intact.

One option is to keep the old names alive in the handler as aliases. Another is to rename every local here, for example `HandlerMSellingAlarm` and `HandlerPersonBaseInfoB0Idno`, to match. I prefer neither. Aliases would leave two names for the same state, and the layout expressions would drift from the handler. Renaming the locals would touch many lines and their dependent setters for no change in behaviour. The local names become a little misleading but stay harmless, so I will only change how the fields are reached.

The edge cases stay the same because the control flow around the reads does not change. A null handler still yields null locals, and the registration calls still run, so stale listeners get cleared. A swapped alarm or resident-info object still replaces the earlier listener, because registration is renewed on each pass before the dependent values are read. A null inner object from `get()` or `getB()` still stops the chain of reads. I will double-check that the nearby `SmApplication.getAreaString` call for the registered residence still works off the local variable and does not touch the handler field itself.

Beyond this class, other places still need a look. The layout that feeds this binding probably uses the old names in its expressions. The handler class itself needs the renamed fields, and any other bindings or code that read `mSellingAlarm` or `personBaseInfo` need the same treatment. A test should bind a handler with an alarm and resident info and check that the status, name, ID number, contact and area-formatted residence appear in the header. It should then replace the alarm and the resident-info holder and check that the view follows the new objects and ignores the old ones. Finally it should bind a null handler and check that the header clears without crashing.